Resetting a password that contains characters such as "#" or "&" fails. The user sets the new password, but it cannot be used afterwards, so the reset and the following login break. Any printable password should survive a reset intact, so the user can log in with exactly what they typed.

In ResetPassword, once the two password fields match, the code builds the request URL by concatenating global.getUrl(), "ResetPassword?MobileNumber=", Email, "&Password=" and NewPass as raw text, then hands it to UrlAsync. A "#" in NewPass starts a fragment, so everything after it never reaches the server as part of the query. An "&" splits the value into a separate parameter. Either way the server stores a shortened password, and logging in with the full one then fails. The fix is to percent-encode the password value with android.net.Uri.encode before appending it. That helper is already on the platform, and it leaves the surrounding URL structure alone.

I only encode the password value and not the whole URL, because encoding the whole string would also mangle the "?", "=" and "&" separators. The MobileNumber value stays as it is. It is probably digits, but it still deserves a look. It is worth checking whether the login request builds its URL the same way, since it would need the same treatment for such passwords to work there too. The test should reset to a password holding both "#" and "&", confirm the flow returns to LoginActivity, and then log in with that exact password.